The image/video picker helper keeps the calling Activity in a static field. To clear it, the helper registers an application-wide lifecycle listener the first time it is created, and that listener is never removed. This is fragile: the helper pins whichever Activity last asked for it until that Activity is destroyed, and it leaves a permanent listener on the Application. I want the helper to stop holding screens alive on its own. A finished Activity should be free for garbage collection. The public API and the picker's behaviour must stay the same for callers.

Today `SelectPicUtils` is a singleton with a static `Activity context`. Every call to `getInstance(Context)` overwrites that field with the passed Activity, or throws `IllegalArgumentException` when the argument is not an Activity. On the very first call, when `obj` is still null, it also calls `context.getApplication().registerActivityLifecycleCallbacks` with an anonymous callback. Only `onActivityDestroyed` does anything in that callback: it nulls `context` when the destroyed activity is the one currently stored. The picker entry points, `deleteCaCheDirFile` and `deleteAllCacheDirFile` all hand `context` straight to `PictureSelector.create` or `PictureFileUtils`.

The underlying problem is a strong static reference to an Activity. The lifecycle callback is a workaround for it, and it has its own costs. It is registered exactly once, against whatever Application the first Activity belonged to, and it is never unregistered. So the singleton permanently adds a listener to the Application, and that listener runs on every activity destruction in the app. The workaround also relies on that destroy callback actually firing before the reference matters. It replaces one lifetime-management problem with another.

An obvious alternative is to keep the callback and make it smarter, for example by unregistering it after use. That still ties the singleton to Application-level bookkeeping for something a weak reference handles directly. Storing `Context.getApplicationContext()` instead is not an option. `PictureSelector.create` needs an Activity, and `getInstance` insists on one. So I'll change the field to `WeakReference<Activity>`, wrap the Activity in `getInstance`, and drop the whole `registerActivityLifecycleCallbacks` block. Each use site then dereferences with `context.get()`: the three `PictureSelector.create` calls, `PictureFileUtils.deleteCacheDirFile` and `PictureFileUtils.deleteAllCacheDirFile`. This also makes the `Application` and `Bundle` imports unused, so they go. `@NonNull` was used by the callback signatures. I need to check whether anything else in the file still uses it before deciding whether its import stays.

On edge cases, the normal pattern is `SelectPicUtils.getInstance(activity).someMethod(...)`. Here the Activity is strongly reachable from the caller for the whole call, so `get()` returns it. What changes is the code that caches the returned singleton and calls it later. Before, after the stored Activity was destroyed, the field was explicitly null. Now `get()` returns null only once the Activity has actually been collected. Until then it still returns the finished Activity. Either way, a stale cached reference was never valid, and that does not improve. I should look at the callers to confirm they go through `getInstance` with the current Activity each time. Switching between two live Activities behaves as before: the most recent `getInstance` caller wins, because the field is simply replaced.

The existing comments in the picker methods describe the selection options: multiple vs single mode, the 1:1 crop to 300 x 300, video duration limits, and the "图片" type check for cache deletion. None of those options change. Only the way the Activity is obtained changes. No other file needs edits as far as this class's public surface goes, because `getInstance`'s signature and exception behaviour stay identical.

A test should pin down a few things. `getInstance` with a non-Activity context still throws `IllegalArgumentException`. Calling `getInstance` with a second Activity makes later calls use that Activity. After an Activity that used the helper is finished and references are dropped, a leak check or a forced GC followed by inspecting the weak reference shows the helper no longer retains it. It is also worth checking that no extra lifecycle callbacks are registered on the Application by repeated `getInstance` calls.